The control overlay composable builds several of its remembered callbacks and trackers from helper classes whose names are unclear and give no hint of their purpose. Some of these helpers no longer fit the code around them. The directional stick updater, for example, expects different controller types than the ControlStateTracker and KeyStateTracker the overlay actually creates. I want every call site in the overlay to point at clearly named helpers whose types match what is passed in, with the same behaviour as today. That makes the file readable and keeps it consistent with the rest of the session code.

The overlay remembers a number of small objects through composer.S() and composer.p0(), each built when the slot still holds g1.l_2.a or, at some sites, when its keys changed. These include the discard-dialog callback, the exit-dialog reset, the ControlStateTracker and KeyStateTracker pairs and the stick update lambdas, alongside the restart-group lambdas set on endRestartGroup. Today they are built from d9_2, ec.f_2, d0_2, ja_2, ha_2, ab.u_2, ga_2 and qa. None of those names says what the object does, and an integer selector picks the actual behaviour inside each one.

The concrete mismatch is the stick updater. Both analog stick call sites pass element, stickState, buttonState and callbackKey with kind 0 or 1. The updater class, though, declares its gamepad and keyboardMouse fields as VirtualGamepadController and VirtualKeyboardMouseController, while the overlay holds a ControlStateTracker and a KeyStateTracker. I am retyping DirectionalControlUpdater's fields and constructor to the tracker types and pointing both stick sites at it, keeping kinds 0 and 1. I leave its super call and its descriptor string alone, since that is a separate question.

For the remaining sites I am swapping each unclear helper for a named one and keeping the selector values where they carry meaning. The exit-dialog reset becomes FlagResetLambda with showExitDialog$delegate and 15. The default trackers become SessionSettingsMapper(29) and DefaultCallback(0). Both restart-group lambdas become ActionWrapper with the same nine arguments and modes 0 and 1. The discard-dialog callback becomes ac.y1_2(5), the same object the trackers already take as their dismiss argument. It is probably the same trivial callback, but I still need to confirm that the old d9_2(3) did nothing more. Renaming in place is better than adding a new dispatch class with even more kinds, because the kind-switch pattern is what makes these sites hard to read.

The two latestOnClick sites need care. They used ab.u_2 with 28 and ga_2 with 0, and both now go through StateUpdateLambda with kind 0 and an explicit cast to app.compose.runtime.MutableValue. The profile screen makes the same cast for StateUpdateAction. I need to check that kind 0 of StateUpdateLambda reads the latest click handler the way both old helpers did. If the stick tracker's old kind 28 behaved differently, one of the two sites would change behaviour. The cast also assumes latestOnClick$delegate really is that runtime type.

The composition local also changes. The provider now supplies isExpanded under SessionControls.LocalSessionTint rather than LocalExpanded, next to the fixed Ltr direction. The comment says content always receives isExpanded. So every consumer inside the content lambda has to read the same local, or it will fall back to the default. Those readers still need a look. Other files move along with this one: the icon references, the typography local, a row helper rename, and the attach-listener type in ListenerDisposer, which should now be the platform OnAttachStateChangeListener.

A test should check three things. First, a stick drag on both the kind 0 and kind 1 sticks updates the ControlStateTracker and KeyStateTracker instances the overlay created. Second, dismissing the discard and exit dialogs still clears the right flag. Third, after a recomposition that goes through the endRestartGroup path, both restart modes produce the same overlay. It should also cover that a new onClick passed after the trackers are remembered is the one invoked, and that content below the provider sees the current isExpanded value.